Several Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity, idling the main looper, clicking a view by id, reading an input or a text, and pressing number keyboard keys. The resize tests also hand-roll a sleep-and-idle loop to wait for the pan sizes that the database loads in the background. These copies are already drifting apart, and every new UI test will add another one. The tests should share a single way of driving the app like a user, and each test should behave as it does today.

Right now the resize test defines private static start, idle, click, input, text and press methods. start builds MainActivity with Robolectric.buildActivity(...).setup() and idles. idle calls shadowOf(Looper.getMainLooper()).idle(). click performs a click on the view with the given id and then idles. press walks the children of R.id.root_view and clicks every Button whose label matches the key. The number input test and the ingredients test hold near-identical copies of these methods. NumberInputTest even has its own type loop that repeats the body of press for each character. That duplication is the whole problem. Nothing is broken, but each fix has to be made in three places, and the copies already differ a little.

I'll move these helpers into one public final utility class in com.drabelio.app.convert on the test side, with a private constructor. It will also hold type, typeQuantity, pickUnit and a bounded waitFor. Each test then statically imports what it uses. I prefer this to a shared abstract base test class, because the helpers are stateless and take the activity as an argument, and static imports leave each test's runner and setup alone. The resize test keeps only what is its own: startWithPanSize, keyboardPage and pans. The imports that go unused after the move (Looper, ViewGroup, Button, InputHintItem, Robolectric, shadowOf) should be dropped.

pans currently loops while grid.getCount() == 0, at most 100 times, sleeping 20 ms and idling on each pass. The shared waitFor keeps the same bound (100 × 20 ms per its doc comment) and takes a BooleanSupplier, so pans becomes waitFor(() -> grid.getCount() != 0). The wait has to stay bounded so that a load that never finishes shows up as a failed assertion and not a hung test. Like today, pans returns the grid even if it is still empty. grid is effectively final, so the lambda can capture it. I'll keep pans declaring InterruptedException so its callers don't change. press still clicks every matching button without breaking out of the loop, exactly as before. The ingredients test will call typeQuantity, which clicks R.id.item_from_quantity before typing. I still need to check that this matches what its local typing did, so its expected values of 150 and 142 hold.

No new test is needed, because the behaviour should be identical. The existing resize, number input and ingredients suites must pass unchanged. They show that start, click, press, input, text and the pan wait work the same from the shared class. I also want to look over the other files that change alongside these, to make sure nothing else still relies on the removed private copies.